The BPM migration steps open streams through fileAccess to read and write XML files, and they never close them. The rule extraction writes this way too, so handles leak and output may not be flushed. Every stream a migration step opens should be closed once the read or write is done.

In BPMExtractRule, the rule document is written with Dom4jUtils.writePrettyXMLFile(fileAccess.newOutputStream(ruleTargetPath), ruleOutput). The stream is passed in without being held anywhere. Unless writePrettyXMLFile closes it, and I still need to look at whether it does, the file handle stays open. Output that is still buffered might never reach disk. The same pattern appears in BPMExtractHumanTask and BPMExtractCase. It also appears in CaseUUIDasWorkflowUUID and WorkflowAddUUID, which read and then overwrite a file at the same path. An input stream left open there can get in the way of the rewrite on some platforms.

I'll bind each stream in a try-with-resources. I prefer that to relying on Dom4jUtils to close streams, because then the caller that opens the stream also closes it. Closing twice is harmless for normal streams. The method already declares IOException, so any exception from close() simply propagates. In the two update classes, I read the document inside its own try block so the input stream is closed before the output stream opens. A test should check, using a mock FileAccess, that each returned stream gets closed, including when the write fails.